Several summary-update helpers in the preferences screen name their local Spannable "titebarSummary", for the rib delay, search engine, locale, user agent and Tor/Orbot preferences. The name is misspelled, and it is also wrong, since none of these has anything to do with a title bar. It looks like a copy-paste leftover, and it makes the code misleading to read and to extend. Please give this variable a clear, accurate name wherever it appears. Behaviour must not change: the summaries should look exactly as they do now, with the bracketed value in bold and followed by the usual description.

Each of these helpers follows the same pattern. It works out a display string (a resource-backed label such as rib_disabled, search_default, pref_locale_auto or one of the agent_* strings, or the raw newValue), then builds a SpannableString of the form "[value] " plus the preference's summary resource. It applies a bold StyleSpan from 0 to the value length plus 2, so that both brackets are covered, using SPAN_INCLUSIVE_INCLUSIVE. Finally it passes the result to pref.setSummary. In every case the local holding that Spannable is called titebarSummary.

The name is the whole problem. "titebar" reads like a misspelling of "titlebar", and even spelled correctly it describes the wrong thing, because these are summaries for the rib delay, search engine, locale, user agent and Orbot preferences. The block was probably copied from some title-bar-related preference and pasted into each helper without renaming. Anyone reading it has to stop and check whether a title bar is involved.

A neutral name like summary fits every helper: it says what the object is and matches the setSummary call it feeds. I also considered pulling the repeated build-span-and-set logic into one shared helper, because the five copies are nearly identical. That would be a larger change than what was asked, so I keep this to a pure rename and leave any consolidation for later.

Because this is a local-only rename, scope matters. Each titebarSummary is declared inside its own method or block, so renaming it to summary cannot collide with the others. I still need to check that no method already has a parameter or local called summary that would shadow or clash with it. The parameters I can see are pref and newValue, and the other locals are ribValueText and localeDisplay, so there is no conflict. In checkAndSetCustomUserLocale the Spannable sits inside a block that runs only when pref is non-null, and the rename leaves that structure untouched.

Nothing outside these methods should need to change. The variable never leaves its method except as the argument to setSummary. I should still search the rest of the class for any other titebarSummary occurrence beyond these five, so the cleanup is complete rather than partial. The string resources, the span bounds and the span flags all stay exactly as they are.

There is no behaviour to test beyond confirming it compiles and behaves identically. If any check exists for these summaries, it should confirm that each preference's summary still starts with the bracketed value in bold, covering the value length plus 2 characters, followed by the unchanged description text. It should also confirm that the special cases, such as the disabled rib value and the default search engine label, still render their resource strings.